The second personal-info page has several rough edges. The form accepts a monthly income that is not a valid whole number, so bad values get through validation. Typing characters such as brackets or a plus sign into the company-address search can crash the keyword highlighting. The address suggestion list sometimes stays hidden even when there are results. Pending field data is sometimes lost or sent late on submit. The GPS prompt appears only after other setup has run. Please make validation reject non-numeric income with a clear message, and fix the other issues.

The validation method checks each field in turn. For monthly income it only looks at emptiness before going on to tvHouseInfo, so text like "abc", or a number too large for an int, passes. I want to try Integer.parseInt on etMonthlyIncome's text. On a NumberFormatException I show "请填写正确的月收入金额" when shouldToast is set, and return false. This follows the existing shouldToast pattern, so silent checks stay silent. A value beyond int range is rejected as well, which I think is fine for a monthly income.

In the company-address adapter, the search key goes straight into Pattern.compile. Any regex metacharacter in user input either throws PatternSyntaxException or matches the wrong spans. The contains(key) check beside it treats the key as literal text, so Pattern.quote(key) is the right fix and keeps the highlighting consistent with that check. I could avoid regex altogether with an indexOf loop, but quoting is the smallest change. In the same method, the branch that has results sets the adapter and the empty view but never makes llCompanyViewAddress visible. If an earlier empty result hid the container, it stays hidden, so I set it to VISIBLE there.

submitCashLoanInfoAsync reads pendingWrapper inside a background thread, then runs collectWrapperParam and getOrCreateWrapper there. collectWrapperParam probably reads view state and should run on the main thread. pendingWrapper can also be replaced between scheduling and the thread running. So I move that block ahead of new Thread() and run it on the calling thread. The thread then only fills riskParam from LoginHelper and submits. I still need to check that nothing in those helpers blocks the UI thread.

In setup I call showGpsDialog before startLocation and initControl, so the user is asked about GPS before location begins. Tests should cover: an empty income, "abc", and an out-of-range number all fail, while "5000" passes; a key like "(" highlights without crashing; and the list container is visible when results exist.